When the address dialog restores a preset address path, it keeps requesting the next level of regions even when that level lies beyond the configured step count. This fetches a page the dialog should never show. Restoring a preset should stay within the step levels the dialog is limited to.

When a page of regions loads, the loop checks each child against selectedAddressCode[position + 1]. On a match, and when position < step and position < selectedAddressCode.length - 2, it records the name in selectedAddress, updates selecedAddress's text, and calls getRegionsList for position + 1. That request probably loads the children of the matched region as the next page, one level deeper. The guard position < step limits where the match happens, not how deep the request goes. At the last allowed level the code still names the matched region, which is correct, but it also fetches a page past the limit.

I want to keep recording the name and updating the label, so the restored path still shows its final allowed level. So I am not tightening the outer condition. I wrap only the getRegionsList call in position + 2 < step and rewrite the comment to match. I still need to check how step is counted elsewhere to confirm the off-by-one. A test should set a preset deeper than step and check that the last allowed name appears while no request goes past that level.